The payment history screen for a completed order, reached by tapping the amount already paid, only ever shows the first page of payments. When an order is paid in many instalments, pulling up to load more brings back the same first page instead of the later payments, so the list repeats and later instalments never appear. Users need to see every payment on a paid-in-stages order. The test for this screen should cover an order with more payments than fit on one page.

In PayDetialsHistActivity, getDataForSer posts to the payment-log endpoint with only the indentId key and value. The activity probably already tracks pageIndex and pageSize, since a pull-up refresh is wired to the list, but neither is sent. The server therefore returns the same first page every time. Pulling up re-fetches that page, and the list either duplicates the first rows or shows nothing new. The smallest fix is to send pageIndex and pageSize as extra key/value pairs next to indentId, matching the parallel arrays sendPost already takes. I still need to check that pageIndex starts at the right value, goes up in the pull-up handler, and is reset on pull-down, and that the server reads parameters with those names.

The existing test pays 50 and then 40 and checks two rows. That can't catch the bug, because everything fits on one page. I'll add nineteen 1-yuan stage payments between the first and the last, giving 21 payments. The paid total becomes ￥109.00 on both the finished-order screen and the history header. The first load should show 20 rows, which I assume is the page size.

To load the next page, the test pulls the OnRefreshListener2 out of the PullToRefreshListView's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. That casts to PullToRefreshBase.OnRefreshListener2, so I need the PullToRefreshBase import. After settling, the list should hold exactly 21 rows, and row 20 should read "第21期". That shows the second page holds only the 21st payment and does not repeat the first twenty.